The icon subclasses extend a base class and take a config type whose names no longer fit the shared icon framework, and their draw overrides carry colour-based names (yellow base, blue outline, teal icon, green text icon and so on). The same slot has a different name in each icon, which makes the code hard to follow and out of step with the base class it should match. Every icon should use the shared base class, config type and helper packages. Each draw slot should have one name, based on its role and not the colour one icon happens to use, so that all icons line up. What each icon draws must stay the same.

Today SettingsIconView extends IconBase, takes an IconConfig in both constructors and imports PaintHelper from app.draw. Its overrides are named after what this one icon paints: drawYellowBase fills with #fcff00, drawBlueOutline draws the outline, drawFramedTile insets by strokeWidth * 0.49f, drawBlueIcon draws a "cbcbe5" solid tile, drawTealIcon sets the stroke width, and further slots handle the transparent, yellow, green, arc-outline and stroke variants. The sibling icons fill the same slots under other colour names, such as drawGreenBackground, drawBackground or drawGradientIcon for the first slot. So a name says nothing about a slot's role and nothing about which slot in another icon it matches.

The need is to bring this class in line with the shared base. That base is BaseIconView, fed by a SwatchAdapter, with PaintHelper under app.pattern. It names its slots by role. drawVariantOne is the base fill and drawOverlay the overlay. drawThinGlyph is the inset frame, drawCompactGlyph the solid-tile glyph and drawLargeGlyph the larger stroked glyph. drawLabeledIcon takes one colour string. drawDualLabelIcon takes two and sits on a flat tile. drawDualLabelBold takes two and sits on a striped tile. drawRingOverlay and drawForeground finish the set. CustomIcon, PathIcon4 and FaceIconDrawer move to the same names, so I map each override by its position and signature rather than by its old name. drawYellowBase becomes drawVariantOne, drawBlueOutline becomes drawOverlay and so on down the list. The bodies stay exactly as they are: colours, stroke-width factors and tile helpers are untouched.

I could keep the old names and add forwarding methods, or add adapters in the base class. But every subclass overrides with @Override, so they would all need the same signatures anyway. Two sets of names would bring back the confusion this is meant to remove. Renaming the overrides in place keeps one vocabulary and lets the compiler confirm that each method really overrides a base slot.

There are edge cases with overloads. drawLabeledIcon(Canvas, String) is now an override here, and in CustomIcon it sits next to a five-argument drawLabeledIcon helper. The signatures differ, so they should resolve apart, but I still need to check that no call site picks the wrong overload. In PathIcon4 the old three-argument drawLabeledIcon turns into drawDualLabelBold while drawTextIcon takes the drawLabeledIcon name. Those two are easy to swap by mistake, so I match them by tile type and parameter count. Parameter names such as secondaryClor stay as they are, since only the method and type names are in scope. The class comment about contentRect and contentWidth still holds, because the draw order and state handling do not change.

Other code also needs care. Every other subclass of the old base, every place that builds these icons with an IconConfig, and any dispatcher that calls the slots by name probably need the same update. I still need to look at where BaseIconView invokes each slot, to confirm that the order the launcher calls them in matches the mapping I chose. Imports that pointed at app.draw or bare base and config packages must move to the app.base, app.model and app.pattern locations.

A test should render each icon through every slot before and after the rename and compare the bitmaps. It should cover the one-string and two-string variants with fixed colour arguments, so that a swapped mapping, say between the flat-tile and striped-tile variants, shows up as a pixel difference. Compiling cleanly against BaseIconView, with every @Override resolving, is the first check.